This class carries casts that are no longer needed. The criteria returned by the detail-keys window are cast again to the type they already have, and the search component is cast again to `AqBusqueda`. These casts clutter the code and raise redundant-cast warnings. I'd like them gone with no change in behaviour, so the class reads cleanly and compiles without those warnings.

In `notificacionVentana`, I cast the incoming `AqVentana` to `MCVentanaDetalleClaves` and then cast the result of `getCriterios()` to `MCCriteriosDetalleClaveCompetencias`. That second cast only makes sense if `getCriterios()` returns a wider type. `getCriterios()` on that window probably now declares the specific criteria type, perhaps through one of the other files being touched. I need to confirm that before dropping the cast, because otherwise the code won't compile. The outer cast to `MCVentanaDetalleClaves` stays, since without it `getCriterios()` can't be reached from an `AqVentana`.

In `suprimirRegistros`, `getAqBusqueda1()` is wrapped in `(AqBusqueda)` twice, once to read the selected index and once to delete that row. If the getter already returns `AqBusqueda`, both casts are pure noise. I'll check its return type and any subclasses that override it. Nothing about execution should change: same objects, same calls, same exception handling. The useful check is a clean compile with no new warnings. Existing tests of window notification and row deletion should still pass.